In the Pale River artifact mode, the side shown as winning can be wrong once two or more sides have tied. After a tie, the next side to claim an artifact becomes the leader even if its count is still below the tied count. For example, West and East each hold two and North takes its first, and North leads. When an artifact is lost, the leader is recomputed and a tie is settled in favour of whichever side happens to come first. A side should only lead when it holds strictly the most artifacts. Otherwise the result should be a tie, so the reported winner is fair.

Leadership lives in `winningSide`, and null means either that no one has scored or that there is a tie. In `artifactGainOwner`, the check `winningSide == null || count > leader's count` treats those two meanings the same. When the leader is null because of a tie, any side that gains an artifact takes the lead, whatever its count. In `artifactLoseOwner`, the leader is rebuilt by scanning the sides with a strict `>`. When two sides are level, the first one iterated stays the leader instead of producing a tie.

I'll keep null as the marker for a tie and store the count the tied sides share alongside it, in `tiedArtifacts`. On a gain with no leader, a side takes the lead only if its new count is strictly higher than that shared count. Otherwise nothing changes, so the middle branch also has to accept the null case. When a gain matches the leader's count from a different side, I clear the leader and record that count. On a loss, the rebuild sets the leader to null when a later side equals the current maximum. A strictly higher side found afterwards still takes over. The rebuild then stores the maximum as the tied count. With all counts at zero this gives no leader and a tied count of 0. That matches the initial state, where the first artifact (1 > 0) takes the lead. I considered recomputing on every gain as well, but tracking one shared count keeps the gain path cheap. The majority logic is left unchanged.

The test should add a third side, North, and give West two, East two and North one, then check that there is no winner. Next, East gains a third and should win. Finally, East loses one so that it is level with West again, and the result should go back to no winner.